The minus and plus buttons on the game card's score stepper, and the spacer above the Wolf team suggestions in the group list, take their content from a second singleton holder whose entries have vague names (contentLambdaOne, Two, Three). These shared UI pieces should live alongside the other composable singletons under names that say what they render, so readers can tell which button is which.

Right now the decrease call, F.G1_2.h, passes ComposableSingletons2.contentLambdaOne as its content. The increase call, F.G1_2.b, passes contentLambdaTwo. The Wolf branch in GroupListContent adds contentLambdaThree to the lazy list before the suggestion rows. The names hide what each lambda draws. ComposableSingletons already holds minusButtonContent, englishLabel and icelandicLabel as Q.a_2 wrappers, each built once in a static block with a fixed int key and false as the third argument. I'm giving it three more wrappers of the same kind, around ScorecardComposables.MINUS_BUTTON, PLUS_BUTTON and SPACER_ITEM. The callers then use minusButton, plusButton and spacerItem.

I'm reusing the existing holder so these stay shared instances created once at class load. Building a lambda at the call site would not keep them shared. The call arguments, including 805306416 with 504 or 508, stay the same, and only the content reference changes. The other callers of ComposableSingletons2 still need a look before it can go. A test should check that the decrease button shows the minus content and the increase button shows the plus content, because mixing them up would still compile.